The DUE property factory is out of step with the other property factories. It still uses the old base class and parameter-list type, and it builds a plain date-time property instead of the specific type intended for DUE. It should match its siblings so it still fits the shared factory contract.

Right now DueProperty extends ComponentBase. Its create takes a CategoryList, builds a DateTimeProperty named "DUE" with type 1, and passes the raw text through setValue, so the value is parsed as a date-time. The sibling factories (GEO, DURATION, TZOFFSETTO and the others) are moving to a ParameterList argument, and REGION also to a NamedDefinition base. The PropertyFactory create signature is probably changing the same way, so DueProperty must follow or its @Override stops matching. I'll switch the base class to NamedDefinition and keep super("DUE"), which assumes NamedDefinition takes a name the way ComponentBase did; that needs a look.

I'll also construct an EndDateProperty instead of a generic DateTimeProperty, so DUE gets its own type. I keep the local typed as DateTimeProperty, which only compiles if EndDateProperty is a subtype with the same (name, params, int) constructor, and I need to confirm that. The setValue call stays, so the value is still parsed and not kept as raw text, as the class comment says. A test should check that create returns an EndDateProperty named DUE, that the given parameters are carried through, and that the value goes through parsing.